In the auth manager, the private field `userId` and its public getter `getUserId()` don't hold a user ID at all. They hold the tab list captured before the post-login fetch, which `postLoginEvent` compares against the newly fetched one. The misleading name invites callers to treat it as a real user identifier. Rename it so the name matches what it holds, with no change in behaviour.

In `handleLoginSuccess`, the field currently called `userId` is set from `LoginStateManager.getTabList()`. The comment there already says this is the tab list from before `fetchTabList`. Both callbacks of the tab-list request, the failure branch and the success branch that calls `saveTabList`, pass `getUserId()` into `LoginStateManager.postLoginEvent` along with `isAuthFlowActive()`. The only problem is the name. Anyone reading `getUserId()` would assume it returns an account identifier, and could use it that way. I want a name that says it is the previous tab list, so I'm renaming the field to `lastTabList` and the getter to `getLastTabList()`. Writes and reads stay where they are.

I considered keeping `getUserId()` as a deprecated alias that forwards to the new getter. The getter is public on the object, so other code may call it. I still need to search the project for callers of `getUserId()` and update any I find. If the project has no external consumers, I'd rather drop the old name completely so it can't keep spreading the confusion. Behaviour must not change: a test should check that `postLoginEvent` still receives the tab list as it was before the fetch, in both the success and the failure paths.